StartFragment reads the loader screen's binding as buttonNext, loader and textDescription. LoaderBindingBase only has nextButton, loaderView and descriptionView, so the fragment does not compile against it. The same next button, progress bar and description text must be reachable under the names the fragment uses.

LoaderBindingBase takes its views through the constructor and keeps the next button, the progress bar and the description text as public final fields named nextButton, loaderView and descriptionView. StartFragment reads buttonNext, loader and textDescription instead, so nothing links up. I could rename the existing fields, but other code may still read the current names, and I would need to check every caller first. The lower-risk choice is to keep them and add three more final @NonNull fields that point at the same constructor arguments. The constructor signature does not change, so subclasses and generated callers are unaffected.

Both names refer to the same object, so a listener set through one name is the same view seen through the other. The other binding classes in this batch take the same approach of exposing fields under the names their fragments read. A test should build the binding and assert that buttonNext, loader and textDescription are identical to nextButton, loaderView and descriptionView.